The data-binding implementation classes for the reader screens still take an `o.BindingComponent` in their constructors. The rest of the binding layer works with AndroidX's `androidx.databinding.DataBindingComponent`. Inflating the credit browser page item, along with the other affected layouts, should accept the standard AndroidX component, so these classes fit the data-binding library's usual contract.

Today `ItemMainViewerCreditBrowserPageBindingImpl` imports `o.BindingComponent` and uses it in both constructors. The public one passes it to `mapBindings` with a size of 4: the root plus slots 1 to 3. The private one forwards it to the superclass together with the `ImageBrowserView`, `PopulatingView` and `ProgressBar` casts. The `o` package name is unclear, and it does not match the AndroidX `ViewDataBinding` contract, which is built around `DataBindingComponent`. I'll switch the import and both parameter types to `androidx.databinding.DataBindingComponent`. Nothing else needs to change: slot indices, casts and the binding count stay as they are.

The same swap has to happen in every sibling `*BindingImpl`. Some of them import the type and some write the fully-qualified name inline. The generated `*Binding` superclasses and the mapper that calls these constructors probably need the same type too, so I still need to check those. A partial conversion would break compilation at the `super` call or at the call sites. A useful test inflates the credit browser page with a null component and checks that the three bound views resolve to the expected types.